Serializing an XmlElement that has no children and no text permanently changes the element. If a child or text is added afterwards and it is serialized again, the closing tag is missing. Serializing should never alter the element it describes.

Right now `serialize(StringBuffer)` checks whether the element has children or text. If it has neither, it sets `this.hasEndTag = false` and writes either the self-closing `/>` or, for `stream:stream`, whatever its own branch emits. The later check that writes `</name>` reads that same field. So an output-only decision is stored on the object. The first serialization of an empty element clears the flag for good. Any later serialization, after `children` or `text` has been filled in, skips the end tag and produces malformed XML.

The fix is to copy `hasEndTag` into a local variable at the start of `serialize` and use only that local for the rest of the method. Output for any single call stays exactly as it is now, including the `stream:stream` case. The difference is that the field is never written. Resetting the field at the end of the method would also work, but a local is simpler and cannot leave stale state if something throws partway through.

A test should serialize an empty element, then add a child or text, serialize again, and check that `</name>` is present. It should also check that two serializations of an unchanged element give identical output.